When the receiver thread is interrupted while waiting for the user to accept an incoming transfer, it keeps spinning instead of giving up. Also, a "receiving completed" toast appears even when a transfer was accepted but cut off or stopped. The wait should end on interruption, with the sender refused unless the user accepted. The completion toast should appear only for sessions that actually finished.

Today, while `waitingForUser` is true, the loop sleeps, sends a WAIT message to the sender every 100 ms, and catches `InterruptedException`. In that catch it restores the interrupt flag and prints the trace, then goes around again. So an interrupt never ends the wait, and the thread probably keeps hitting the interrupt on every sleep. I'll break out of the loop in that catch. The code after the loop then handles the not-accepted case and refuses the sender. I still need to check that this path really treats a missing acceptance as a refusal.

The toast at the end checks only the static `accepted`, so a transfer that was accepted and then dropped still reports completion. I'll require `finished` as well. That field's name is in the new comment, but I still need to confirm where it is set. It should be true only when the receive loop reaches its real end, not on error or stop. A test should cover three cases: an interrupt during the wait ends the thread and refuses the sender; an accepted but aborted transfer shows no completion toast; a full transfer still shows it.